Some menu and dialog rows have labels that do not match what they do. In the bookmarks screen, the first row of the add menu should say "New folder" and open the folder editor. In history, the delete-by-period choices should name the period each one clears and show how many entries it would remove. The history list's "today" section header should keep its own wording. Users need to be able to trust these labels before they create or delete anything.

The labels for these rows probably come from shared string resources, so one wording serves several places. SectionHeaderProvider.getTitle returns StringRes.today for the current day's header. If I reword that shared string to suit the period dialog, the section header would change too. So I'm moving the header to its own section_today entry and letting the dialog and menu wording change on their own. The resource files and the code that builds the add menu and the period filter dialog also need a look, to check which string each row reads and that the row text matches its action.

To pin this down I'm adding Robolectric tests that go through the real UI. For bookmarks, the test navigates to TabsFragment with createArgs(false, 1) and finds the child BookmarksFragment. It calls showAddMenu and reads the lv_items ListView from the latest dialog. It checks that row 0's DialogBuilder.Item text equals the new_folder string, then clicks it and expects FolderFragment on top. For history, the test seeds three entries: one a minute old, one three days old and one forty days old. It expects the choices "All (3)", "Last 7 days (2)" and "Last hour (1)". It picks the second choice, confirms with tv_positive, and waits until only the old entry is left. The counts act as an edge check: an entry three days old must fall inside the seven-day bucket and outside the hour bucket.